The menu item in FilterByEmuTypeActivity is meant to stay enabled while the list is loading and to be refreshed only once loading ends. The check reads the wrong field of the load state. Failures to download a select-stage file should also be logged at error level, not through an unclear logger call.

In ActionCallback, the FilterByEmuTypeActivity branch casts the value to CombinedLoadStates and reads a property named `a`. The intent, as the comment says, is to update `menuItem.value.isEnabled` from `adapter.itemCount > 0` only after loading finishes, so a mid-load empty list does not briefly disable it. It is unclear what `a` refers to, and it probably is not the refresh state. So the guard may not track the initial or reload phase. Paging's `refresh` state is the one that reflects a list load, so I am checking `refresh !is LoadState.Loading`. I am not using `append` or `source`, because paging further down should not gate the menu. An error state still counts as "not loading", so the menu still updates after a failed load.

In the SelectStageActivity failure path, the dialog is dismissed before the toast. The message goes through `logger().a(...)`, and the meaning of `a` is unclear. This is a failure, so `e` is the right level. The message text and the toast stay as they are. A test should show the menu enabled state unchanged while refresh is Loading, and updated once it becomes NotLoading with zero or more items.